The whiteboard "Move to trash" confirmation dialog's static dismiss helper looks the dialog up through an unclear fragment-manager call rather than the standard lookup by tag. The helper should reliably find and close the dialog shown under its tag, so the trash confirmation flow works.

Today `dismissDialog` asks the activity's support fragment manager for `i0(TAG_NAME)`. It is unclear what that name is, and it probably doesn't match the androidx `FragmentManager` API we build against. The intent is plain from the comment: look the fragment up by its class-name tag, check it is a `ZmWhiteboardMoveToTrashConfirmDialog`, and dismiss it. So I'm calling `findFragmentByTag(TAG_NAME)`. I'm not walking the manager's fragment list instead, because a direct tag lookup is what the helper is built around. `ZmOpenWhiteboardBanDialog.dismissDialog` has the same call, so it gets the same fix.

The null and `instanceof` guards stay as they are, so an absent dialog or another fragment under that tag is still ignored. A dialog shown under some other tag will still not be found. The new Robolectric test shows the dialog under the class name, confirms it, and checks that the board is trashed and the annotation manager is cleared. It would also be worth a test that calls `dismissDialog` and checks that the dialog is gone.